When a tool asks the reinforcement property panel to show a project reinforcement, selecting it in the project combo box also fires the panel's selection behaviour. That switches the active tool and the selected paintable away from what the calling tool chose. The panel should display the reinforcement's fields while leaving the caller's tool and selection as they are.

Right now `selectProjectReinforcement` calls `setSelectedItem2` on `reinforcementsFromProjectComboBox` and then `setCurrentState(State.REINFORCEMENT_PROJECT_SELECTED)`. The combo box selection notifies its item listeners. Those listeners probably react the way they do for a user's pick, for example by choosing the modification tool. `setCurrentState` may also trigger more than a layout refresh. The method is only called by a tool that has already decided which tool is active and what is selected, so those side effects undo that decision.

I'll select the entry with `setSelectedIndexWithoutNotifyingItemListeners`, taking the index from the model's `getIndexOf` after casting it to `DefaultComboBoxModel`. Then I'll assign `currentState` directly and call `configureLayoutForProjectReinforcement` myself, which does only the visual part. I'm not going to detach and reattach listeners around the call. The load panel does that for its own listener instances, but the index-based setter is narrower.

If the reinforcement is not in the model, `getIndexOf` returns -1, and it's worth checking how the setter handles that. The cast assumes the combo box uses a `DefaultComboBoxModel`, which I need to confirm. `LoadPropertyPanel` already gets the same treatment for its distributed and linear load tabs. A test should show that calling this method leaves the active tool and the selected paintable unchanged, while the combo box and the field layout reflect the reinforcement.